In the group chat list's multi-select mode, an item's selection state is shown only as a selected/unselected icon. Users who cannot make out the icon, or whose screen reader gets nothing from it, cannot tell which groups they have picked. The state should be shown as readable words.

In GroupChatAdapter, the view R.id.iv_selected_book is fetched as an ImageView. When openMultiSelect is on, it is made visible and setSelected(item.isSelected) switches the drawable state. When multi-select is off, it is set to GONE. The only cue for selection is that icon state, so there is no text a user can read or that assistive tech can announce.

I'll treat the view as a TextView and set its text from item.isSelected: R.string.label_iv_selected when selected, R.string.label_iv_selected_book when not. I prefer this over adding a content description, because it gives visible words as well as something a screen reader can read. The visibility handling stays as it is. The ImageView import becomes unused and goes away. The shared layout behind iv_selected_book probably needs its view changed to a TextView, or the cast fails at runtime. The two string resources have to exist. The other adapters that use the same id (BookAdapterV2, HintSideBarAdapter, SendFriendAdapter) get the same treatment so they stay consistent. A test should bind selected and unselected items with multi-select on and check the text, and check the view is GONE when multi-select is off.